The shares tab on the adjust-split screen does not survive the screen being recreated. After a rotation the system cannot rebuild the fragment, and the amount and edit mode it was opened with are lost. Even without a rotation, the tab opens showing "0 Shares" in red until the user types something. Shares that are already in the shared list, such as those from an expense being edited, do not show. Whether the split counts as complete also depends on a leftover static flag rather than on what is on screen. The tab should keep its amount and edit mode through recreation. It should also show and judge its current shares from the moment it opens.

Right now ShareFragment has a single constructor that takes the amount and isExpenseEdit and stores them in fields. When Android recreates the fragment, for example on rotation, it needs a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, both values would be gone. InitView sets every person's total amount from the amount field and writes "0 Shares" in red. The static isCompletedShare only changes inside Calculation, and Calculation runs only from the adapter's edit callback. So until the first edit, the label ignores whatever shares are already in ExpenseActivity.personListShare. The flag also keeps whatever value an earlier instance left, because it is static.

For recreation I'll follow the usual fragment pattern. The existing constructor will put amount and isExpenseEdit into an arguments bundle under keys from Params, and I'll add an empty public constructor. onViewCreated will read both back through requireArguments() before InitView and setAdapter run, because both of those use them. I prefer this to saving the values in onSaveInstanceState. Arguments are restored automatically, and the fresh-open path and the recreated path then read the values the same way. UnEqualityFragment and PercentageFragment have the same constructor problem, so they get the identical treatment. I need to check that Params has entries for the amount and the edit flag.

For the stale display and flag, I'll call Calculation on personListShare once in setAdapter. It goes after the adapter is built and before it is attached to the RecyclerView. That makes the label and isCompletedShare match the list as it is when the tab opens. Because the list is not attached yet, any adapter notification from Calculation probably redraws nothing, so the first-row focus set just before is not disturbed. The comment in InitView and the Javadoc on isCompletedShare need to say the value is now set at setup as well as after each edit. If the list is empty or every share is zero, the flag should come out false and the label stay red. PercentageFragment needs the same up-front calculation. Its sum is also worth moving to BigDecimal so that values like 1.1, 1.1 and 97.8 reach exactly 100.

Tests should build the split screen through an activity controller and check two things. First, recreating it keeps the amount label and Done still finishes. Second, a tab left as it opens is judged on its own list rather than on a flag left over from an earlier split. Finished split screens should be destroyed in the helper, so that old fragments stop following the shared lists.